The startDetailActivity extension properties for TeenageFilmActivity, ClassificationActivity, ClassificationFragment, RatingListFragment and ChooseFragment name their first lambda parameter `it`. That is legal in Kotlin but confusing, because `it` normally means an implicit single parameter, and here the lambda takes two. In getListAll, the Boolean is called `boolean`, which says nothing about what true means. I want these parameters to say what they hold, so the file is easier to read and review. Behaviour has to stay exactly as it is.

Each startDetailActivity getter returns a fresh two-argument lambda that ignores the position and calls DetailActivity.DetailLauncher.start with the item's id as a string. The activity variants pass `this`, and the fragment variants pass requireActivity(). The first parameter is written out as `it`. The compiler accepts that, but a reader sees `it` and assumes the implicit single-parameter form. They then have to notice the `_` to realise two parameters are in play. getListAll names its flag `boolean`, and only a comment above it says that true requests the film list and false the latest films.

The fix is a rename and nothing more. For the MovieBean lambdas, I'll call the item `film`. For the Ratings lambda in RatingListFragment, `rating` reads better, since the type is not a film. I'll leave the ignored position as `_`; it is unused, and naming it would only add noise. I could also pull the five near-identical getters into one shared helper. I'm leaving that out because it changes structure and would mix with a cosmetic cleanup. The Boolean in getListAll becomes `isFilmList`, which matches the existing comment and reads naturally in the if condition. The body of that lambda, including the FilmPageLoader setup and the fetchFinish wiring, stays untouched.

Lambda parameter names are not part of any signature callers see. The property types stay (MovieBean, Int) -> Unit, (Ratings, Int) -> Unit and (String, Boolean) -> Unit, so no other file should need to change. The risk is an incomplete rename inside a body. A missed `it` would then either fail to compile or, worse, refer to something else if an outer `it` were in scope. I'll check that every reference in each lambda was updated. A test needs to confirm only that each lambda still launches DetailActivity with id.toString(). It should also confirm that getListAll still picks the film-list path when passed true.